The old flash-sale page and the new flash-sale page each have their own count-down timer class. The two classes do the same thing: write the remaining time to the header every tick and show "已结束" when time runs out. Only the fragment type they hold differs. The old page should reuse the new page's timer so that the behaviour lives in one place and cannot drift apart.

Today NLimitTimeBuyingCountDown keeps a reference to NLimitTimeBuyingFragment and reaches into its mTvCommentTime and statusText on every tick. LimitTimeBuyingCountDown is a near-copy that holds a LimitTimeBuyingFragment. It already borrows the static formatTime, but it repeats onTick and onFinish. The duplication exists only because the timer is tied to a concrete fragment type. If the timer takes the TextView and the status prefix directly, neither fragment type matters, and the old page's class shrinks to a subclass that passes its own fields to a super call. I keep the existing fragment-taking constructor and have it delegate, so current call sites on the new page keep working. I prefer this to a shared fragment interface because the timer only needs those two values.

One behavioural change needs a check. statusText is now captured once at construction instead of being read on every tick. If either fragment reassigns statusText, or replaces mTvCommentTime, after starting the timer, the header would show the stale value. A test should check both tick formatting and the "已结束" finish text through the old page's subclass.